Tapping a failed inbox message sends it again at once. A stray tap can resend something the user did not mean to resend. The tap should instead ask the user to confirm, and the message should be sent again only when they accept.

Right now InboxMessagesAdapter gives each message in state ERROR the visible "tap to resend" line. It sets a click listener on the whole item that calls listener.onResendMessageClick. InboxThreadFragment implements that callback by going straight to viewModel.resendMessage. There is no step in between, so the adapter's callback name describes an action the tap should no longer trigger. I rename the listener method to onFailedMessageClick so it only reports that a failed message was tapped. The fragment then decides what happens. The adapter stays a plain view binder, and the confirmation lives in the fragment, not in the list. The adapter's class doc and its call site both move to the new name, as the interface already has. Non-error items still clear the listener.

In the fragment, onFailedMessageClick shows a dialog. The dialog's button closes it and then calls the existing resend path. The instrumented test should check three things. The tap opens the dialog. Pressing its button clears the "Not sent" line. The dialog is gone and the server receives the message. Still to check: any other implementer of the listener probably needs the rename too.